The image editor's click and menu listeners talk to the crop view through unclear, cryptic members. They read the overlay state as `Q`, rotate with `e(-90)`, and use guideline and listener types like `Ne.k_2` and `Ne.l_2`. These names say nothing about intent and are fragile to keep up. The crop view should be used through its readable public API, with crop, apply, cancel and rotate behaving exactly as they do now.

Today the click listener checks `cropImageView.Q` in case 0. Only when that is true does it turn off multiple loading, hide the overlay and request the cropped image. Case 1 hides the overlay and sets guidelines to `Ne.k_2.OFF`. The menu listener is similar. It shows the overlay only when `Q` is false, sets guidelines with `Ne.k_2.ON`, rotates via `e(-90)`, and implements the interfaces `Ne.l_2` and `Ne.p_2`. From how these are used, `Q` is almost certainly the overlay-visibility flag. The guideline enum and the two interfaces correspond to the cropper library's `Guidelines`, `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener`. So I'll import `CropImageView` and use `isShowCropOverlay`, `CropImageView.Guidelines`, `rotateImage` and those nested listener interfaces.

I'm not wrapping the view in a helper, because the library already exposes readable names. The meaning of each condition has to stay exactly the same. Apply only runs while the overlay is showing, and the crop menu only enables it while it is hidden. The listener method overrides in the menu listener still need a look, so their signatures match the named interfaces. Other files referencing `Ne.*` probably need the same treatment. A test should pin down that tapping apply with the overlay hidden does nothing, that rotate passes -90, and that cancel leaves guidelines OFF.